In the category and customer view models, the Retrofit request objects are stored in locals named `model`. That is misleading in a ViewModel class, where "model" suggests data rather than a pending request. The names should say what the objects are, consistently across both view models, with no change in behaviour.

Today `AddCategoryApiCall` and `DeleteCatApiCall` each build a Retrofit `Call` from `apiService` (`addCategory` and `deleteCat`) and keep it in a final local called `model`, then call `enqueue` on it with an anonymous `Callback`. The variable never escapes the method, so renaming it is purely local. I'm choosing `call` because it matches the `Call<...>` type and the parameter name Retrofit's callback methods already use. I prefer it to something longer like `addCategoryCall`, so every request method reads the same. The customer view model gets the same rename in its add, update and delete methods.

One edge case: `onResponse` declares its own parameter named `call`. Inside the anonymous class that parameter shadows the new outer local. Java allows this for anonymous-class method parameters, though it would not for lambda parameters. The callback bodies refer to their own parameter either way, so nothing changes at runtime. I should still check whether other methods in this file use the old naming. Since behaviour is unchanged, the test that matters is a clean compile, and any existing response-handling tests should still pass.